The user profile screen misbehaves when background work fails. If clearing a chat's messages fails, the clear is retried endlessly, an error toast is triggered off the main thread on every attempt, and the user never gets a final outcome. The translate-settings and notification-settings streams have no error handling, so any error there can crash the app. Failures should be logged and shown once on the main thread, without crashes or endless retries.

In onClearMessage the chain subscribes on Schedulers.io(), calls view.showGenericError inside doOnError, then calls retry(), and only afterwards switches to the main thread. That doOnError sits upstream of observeOn, so it runs on the io thread and touches the view from there. retry() with no limit resubscribes to clearMessages after every failure, so a lasting failure, such as no network, loops forever and fires an error each time. I am dropping the retry and moving observeOn(AndroidSchedulers.mainThread()) ahead of a subscribe with two callbacks: success shows chat_screen_message_cleared, and failure logs with Timber and shows common_error. One failure means one error on the main thread. Wrapping retry in a bounded count is possible, but a blind repeat of a destructive clear adds nothing a user tap can't do. The comment above the method has to describe the new behaviour.

The translate-settings subscription and the notificationsUseCase.monitor() subscription pass only onNext. In RxJava an error with no handler is re-thrown as OnErrorNotImplementedException and probably kills the app, so each gets Timber::e as its error handler. In the language-change flow I am passing userPeer.asPeer() instead of re-reading user.getPeer(), so the call uses the peer value already held in scope. A test should fail clearMessages once and check that it is subscribed a single time, with exactly one showGenericError on the main scheduler and no success call.